When a logged-out user triggers an action that needs login and the one-key login flow opens, the action is lost. After the user logs in through that flow, nothing happens, and they have to tap again. The requested action should continue automatically once the one-key login succeeds, the same as it already does for users who are logged in.

Right now `withLogin` calls `onSuccess` straight away when `UserSaved.isLogin()` is true. Otherwise, when `GlobalConfig.useOneKeyLogin()` is on, it clears the JVerification pre-login cache. If verification is unavailable or the SDK did not initialise, it falls back to `startLogin()`. If not, it builds `FastLoginProvider(this, {}, {}, {}, {})` with every callback empty. The existing comment even says `onSuccess` is not passed on. That is the whole problem: the caller's intent is dropped on the one-key path.

I will put a real first callback in place of the empty one, which I am assuming is the provider's success hook. I should confirm that against `FastLoginProvider`. The SDK's callback may fire off the main thread, so I wrap the call in `runOnUIThread`. Before calling `onSuccess`, I re-check `UserSaved.isLogin()`, so that a callback fired before the user is actually saved does not run a login-only action for a logged-out user. The other three callbacks stay empty, and the `startLogin()` fallbacks still do not receive `onSuccess`. A test should show that a successful one-key login runs `onSuccess` exactly once on the main thread, and that it does not run when the user is still not logged in.